When the program starts, the recent-files part of the first menu is not reliably placed. Whatever happens during startup settings loading, when it touches the recent-files area, can run before the program knows where that area begins, just below the "Beenden" entry. Recent files may then be added or removed in the wrong place, or the wrong menu entries may be changed. The recent-files position should be known from the very beginning of startup. Then everything that loads or updates recent entries, including reading the saved settings, works on the right part of the menu.

In `_appstart`, the code that finds the "Beenden" entry in the first menu of `_mnbar` and sets `recentFileStart` to its index plus two runs late. It runs after `_read_init()`, after `_copydestdir` is built, and after the last position and zoom are stored. It runs just before `updateRecentFilesMenu()`. Until then `recentFileStart` holds whatever value it started with. Anything in between that works out a menu position from it is probably acting on the wrong entries. `_read_init()` is the most likely case, because it reads the saved state, and that probably includes the recent-files list. I still need to check exactly which calls in that stretch use `recentFileStart`.

The fix I prefer is to move the lookup, unchanged, to right after the status line that reports the OS and work directory, before `_read_init()`. The lookup needs only the menu bar, which comes from the layout and not from the settings, so it can run that early. I need to confirm that `_mnbar` is already loaded at that point in `_appstart`. Another option is to compute the index lazily inside each user of `recentFileStart`. That would spread the same menu scan across several places. Setting the field once, early, keeps one source of truth and a single clear rule: do it before anything reads it.

The loop itself stays as it is. It starts at index 1, so a "Beenden" at index 0 would not be found. If no item's text contains "Beenden", `recentFileStart` keeps its initial value. Items with null text are skipped. `updateRecentFilesMenu()` still runs at the end, and the `fileMenu` local is not used anywhere else in the method, so moving it causes no conflict.

A test should start the app with a saved recent-files list already present in the settings. It should check that after startup the recent entries sit exactly from two places after "Beenden" onward, and that "Beenden" and the entries above it keep their text. It should also check that opening a file adds the file to that same area.